Several fragment classes have comments that refer to lifecycle callbacks by unclear short labels such as H3, V3, E3 and Z3 instead of their real names. Readers cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so the reasoning in them can be followed.

In this fragment, three comments use the codes H3 and V3. One is in updateGuides, about the binding already being released. One is in onResume, about views refreshing on every V3. One is in onSongPalServicesBound, about the refresh happening "on the next V3". The code around them tells me what the codes mean. onResume calls updateViews(), so V3 is onResume. Releasing the binding is what onDestroyView does, so H3 is onDestroyView. The same codes appear in the other fragments, and there E3 and Z3 line up with onCreateView and onViewCreated. I map them the same way everywhere so the comments stay consistent.

This is a comment-only change, so behaviour does not change and nothing needs a test. I keep each sentence as it is and only swap in the method name. That way the guards the comments explain, isResumed() and binding == null, stay described accurately. I should still search the rest of the project for any leftover H3, V3, E3 or Z3 references.